The feed tests pick cards by bare view-type numbers such as 4, 5 and 13. A reader cannot tell which card a test means, and if the view types are renumbered, the tests quietly target the wrong card. The tests should name the card types they mean instead.

Right now the attendees test opens the feed and calls card(5) to reach the latest check-in card before clicking viewAllAttendeesButton. The sibling feed tests do the same thing with card(4) and positionOf(4) for the check-in card, and they assert 13 for the empty row. These integers are probably view types that come from the feed adapter. Hard-coding them copies the adapter's internal numbering into every test. Any reorder in the adapter would break these tests, or worse, make them test the wrong card without failing.

I'll make the tests refer to the named view-type constants on FeedAdapterItem: LATEST_CHECK_IN here, CHECK_IN and EMPTY in the other tests. I still need to check that those constants exist and carry the same values, so behaviour stays identical. In this file the work is just the import and the single card lookup. The existing test keeps pinning down the same thing: the attendee list shows alphabet headers, search and the side bar once it is reached from the latest check-in card.